The Robolectric screen tests each carry their own private copies of the same small helpers. Each test class has its own way of finding a fragment an activity shows, of looking up the last server request with a given action, of counting requests by action, and of reading the latest toast's text. The search-screen test is one of several that duplicate this, with slightly different names and behaviours from file to file. I want these shared conveniences to live in one place that every server-backed test inherits, so the test classes read the same way and stop drifting apart as more screens get covered.

The search test today defines four private helpers of its own. `fragment(activity, type)` walks the support fragment manager and throws an AssertionError saying "no X" when nothing matches. `lastRequest(action)` scans `server.requests()` from the end for a matching "action" entry. `count(action)` tallies matching requests. `toastText()` reads the `R.id.toast_text` view from `ShadowToast.getLatestToast()`. The user info test carries its own `toast()` and a `sent(action)` that does the same thing as `lastRequest` under another name. The WeChat entry test probably has its own intent-building plumbing too. None of this is specific to any one screen. It is only there because each file grew its own copy.

All these tests already extend `ServerTest`, which owns `server` and `await`, so the base class is the natural home. A separate static utility class would also work. But the helpers need `server`, which already lives in `ServerTest`, so protected static methods there keep the call sites unchanged apart from names. Into the base I move `shown(FragmentActivity, Class)`, `lastRequest`, `count` and a `toast()` that returns null when no toast has appeared. I also add `started(Class)` and `reported(String...)`, which other tests can use: the first builds and sets up the activity the app last asked to start, and the second checks whether any analytics upload contains all the given words. I keep the `customEvent` helper local to the search test. It depends on the upload index, so I'm leaving it where it is for now.

For this search test, the changes are mechanical. Every `fragment(...)` call becomes `shown(...)`. `lastRequest` and `count` resolve to the inherited statics with the same signatures. The end-of-results check changes from waiting on `ShadowToast.getLatestToast() != null` to waiting on `toast() != null`, and it asserts the text with `toast()`. The `ShadowToast`, `Map` and probably `Fragment`/`TextView` imports become unused here. I drop the two I know are dead. The others I'll check against what remains.

One behavioural detail matters. `toast()` returns null before any toast has been shown, where `toastText()` would have thrown a NullPointerException. That is fine, because the await already guards on non-null, and the assertion then compares against `R.string.search_result_end`. The `toast_text` id must resolve from `com.android.lorlaren.commonlib.R` in the base, the same R these tests import. The `shown` failure message changes to "X not shown", which only affects failure output.

Elsewhere, `UserInfoActivityTest` switches from `sent` to `lastRequest` and drops its own `toast()`. `WXEntryActivityTest` sheds its `SendAuth`/`Bundle`/`Intent` plumbing, probably because the base now handles the WeChat answer. Its helper becomes `weChatAnswersLogin`. I need to make sure no subclass still defines a static `toast()` or `count()` with a clashing signature. A private static in a subclass would not hide the base method; it would fail to compile for assigning weaker access. So would a leftover non-private one with a different return type, so each subclass needs a look.

No new behaviour is under test, so the existing tests are the check. The photo search still loads more until page 3 and shows the end-of-results toast with 48 items. Blank queries still leave `count("search_subject")` unchanged. History survives a restart. The no-result page still appears. All of these should pass unchanged against the shared helpers.